The fallback new-stock analysis URL is read directly from string resources in several click handlers. Other service URLs are also read directly from resources in other handlers. These fallbacks should come from the app's central configuration, so each URL is defined in one place and can be changed there for every caller.

In NewStockAnalyseListener, clicking first reads "NEW_STOCK_URL" from PreferenceStore. If that value is empty, it falls back to owner.getResources().getString(R.string.TRADE_NEW_STOCK_ANALYSE_URL). NewStockFragment does the same in two places, and AnalyseClickListener does it through DzhApplication.instance. Because the default sits in resources at each call site, any change to it has to be found and made everywhere. The fix is to keep the preference-first logic as it is and take only the fallback from a central AppConfig getter, getNewStockAnalyseUrl, in the same way AppConfig already provides getCompanyProfileUrl and getCommonProblemUrl.

The same pattern applies to other resource-held URLs: share-friend, more entrust ways, important notice, and OTHER_JSON. MyFragment's static shareFriendUrl field, which is resolved through DzhApplication.instance when the class loads, goes away in favour of a call made when the URL is needed. I still need to check what the new getters return compared with the old resource values. A test should confirm that a non-empty stored preference wins, and that an empty one yields the configured default.